The shared RxJava consumer that handles results and errors across several screens no longer builds. It still reads static fields by their old names from the Bratatro groups presenter, the marathon presenter, the highlight picture share screen, the reader screen and the application class. Those classes have since renamed or replaced these fields. The consumer should build again against the current fields of those classes. Each callback branch should behave exactly as it does now: the same debug, warn and info logging, the same stack-trace printing, and the case 20 fall-through into case 19.

The consumer switches on an index and casts the incoming value to a Throwable, Boolean or Response. In several branches it also reads a static field from another class into a local that is never used again. Branch 2 reads a List from BratatroGroupsPresenter. Branch 8 reads an int from MarathonPresenter. Branches 20 and 21 read from HighlightPictureShareV2Activity, and branches 22 to 24 read from ReaderActivity. The undeliverable-error branch reads from MooApplication. The owning classes no longer expose these fields under the names used here, so each read is now a dangling reference.

I could drop the unused locals entirely, since nothing consumes them. I would rather keep each read and point it at the field that now holds that role: group_sortings, initialPage, DEFAULT_MODE, UNSET_STATE and NONE. A static read that is not a compile-time constant can trigger class initialization of the owner. Removing it might quietly move when those presenters or activities initialize. That is probably harmless, but I do not want to prove it as part of a rename. I still need to check that each new field has the type this file expects: List for the groups presenter and int for the rest. A mismatch would break the cast-free assignments.

Nothing else in the branches changes. Logger2 calls, th.getMessage(), Objects.toString(th), printStackTrace and the UndeliverableException check all stay as they are, and case 20 still falls through. Any other code that still uses the old field names needs a look too. A test should at least compile this class and run each touched branch with a value of the right type. It should confirm that no branch throws and that case 20 still reaches the case 19 handling.